Several spots in the Operazionale helpers carry redundant local variables. One is a copy of a parameter that is already final. Others hold a result only so it can be returned on the next line. They add noise and trigger static-analysis warnings. The cleanup should remove them while the formatted number strings and the computed date intervals stay exactly the same for every input.

In formatNumberForExpression, the final parameter number is copied into newnum, and newnum is then used for the instanceof checks, doubleValue and longValue. The copy is never reassigned, so it only adds indirection. I can use number directly. The small-value branch stores String.format's result in format just to return it. The interval computation stores convertTimeUnit's result in intervalConverted and then returns it. In both places I can return the expression itself. None of this changes behaviour. The null check still comes first and returns null. Long and Integer still go through "%d". Any other Number still goes through the double branches with the same thresholds and Locale.US formats.

This is part of a wider sweep of the same kind of cleanup. It also drops an aliased LuaError in Script, literal-holding locals around a scrollTo(0, 0), and a fieldValue assigned inside a condition in FinalizeUpdateCampo. I'm not inlining anything further or restructuring the branches, so the risk stays minimal. A test should pin the outputs: null gives null, an Integer or Long prints without decimals, a Double like 2.5 gives "2.5", large doubles keep their existing format, and the date interval between two fixed dates converts the same.